Sharing a photo to another app fails on Android 7.0 and later. The image is handed over as a file: URI, which the system refuses from API 24 on. Sharing from a context that isn't an activity also misbehaves. Images should reach the chosen app as a stream it can actually read, from any context.

Today ShareUtil's Image case builds the extra stream with Uri.fromFile on the local path. For an app targeting API 24 or later, that exposure throws. The catch only swallows ActivityNotFoundException, so the share fails. I'll hand the file out through the app's file provider instead, using the shared FileUtils.toContentUri helper, the same one IntentUtils and PhotoPresenter now use. That way every place that exposes a local file builds its content: URI the same way.

The other problem is that the NEW_TASK flag is set on the inner send intent, not on the chooser that is actually started. Starting it from an Application context then fails, so the flag goes on the chooser as well. The chooser probably propagates read access for the stream from ClipData, but that still needs a check.

Tests should assert that the stream has the content scheme and that its bytes read back through the content resolver. They should also check that sharing text from the Application starts the chooser.